FilterPresenter, the presenter behind the batch-add-to-my-word filter screen, uses Rx and scheduler types that have opaque names. Its disposable container, its operators (`W0`, `w0`) and its disposal helper (`a`) cannot be read without digging into what they map to. The same naming appears across other presenters and views being cleaned up now. We want this presenter written in plain, recognisable RxJava 3 terms. It should keep the same behaviour: it loads words once, delivers them on the main thread, records book use independently, and disposes everything through one bag. That makes the code maintainable and consistent with its neighbours.

Right now FilterPresenter takes a `SchedulerProvider` from an unclear `scheduler` package and keeps its subscriptions in an `a_2()` instance from `f8`. It chains `.W0(1L).w0(scheduler.mainThread())` onto `useCase.findBookQuestionWordAll(...)`. Both subscriptions are attached to the bag through `.a(disposeBag)`, imported from `z8.a`. From how these are used, `W0(1L)` behaves like taking the first emission, `w0` like observing on a scheduler, and `.a` like adding to a composite. The neighbouring files being converted at the same time map the same names to `CompositeDisposable`, `observeOn` and `addTo`. That confirms the reading.

I'll switch the bag to `CompositeDisposable` and rename the chain to `take(1L)` and `observeOn(scheduler.mainThread())`. The helper becomes the rxjava3-kotlin `addTo` extension. The constructor will take `SchedulerFactory` from the project's utils package. It is tempting to inline `AndroidSchedulers.mainThread()` here, as some sibling presenters do, but keeping an injected scheduler leaves the presenter testable with a trampoline or test scheduler. The only requirement is that `SchedulerFactory` still exposes `mainThread()`. I still need to check that, and that every place constructing FilterPresenter, probably a DI module or the fragment, passes the new type.

Behaviour must not shift. `recordUseBook` stays unchained from the word load, so it fires whether or not loading succeeds. It also still has no `observeOn`, because its callbacks don't touch the view. Both disposables still go into the same bag, so whatever clears `disposeBag` later still cancels both. A test should use an immediate scheduler and check three things. First, only the first emission of the word stream reaches the output. Second, errors still call `hideLoadingIndicator`. Third, `recordUseBook` is subscribed even when the word load fails. Finally, the build must resolve the rxjava3 and rxkotlin imports.